The contract interfaces, UpCallContract among them, declare their signatures with single-letter imported types: io.reactivex.q for the lifecycle binder, okhttp3.b0 for request bodies and okhttp3.d0 for responses. Readers have to guess what those types are. The contracts should use the real RxJava and OkHttp type names so the interfaces can be read and implemented without guesswork.

In UpCallContract the View's bindLifecycle returns q<T, T>, GetCallCodeSuccess takes a d0, and the Presenter's GetRzCodeData takes a b0. Going by how they are used, q is the lifecycle transformer applied to an Observable chain, b0 is an OkHttp request body and d0 is a response body. So I'm changing them to ObservableTransformer, RequestBody and ResponseBody. Only the names change. Parameter order, method names and the Map<String, Object> parameter of GetCallCodeData stay as they are. The callbacks that take ImgRandomBean are also untouched, so the note about GetRzCodeSuccess and GetCheckCaptchaSuccess sharing a handler still holds.

Fixing only this file would leave the same opaque names in the sibling contracts, and in the Javadoc that mentions b0 and d0. I'm changing UpCallTwoContract, UpEmailContract, UpCallAppealContract, UpUserNameContract, RelationNumberContract and RbInsuranceContract the same way and updating those comments. The View implementations and the Presenter subclasses need a look too: any override still written against q, b0 or d0 would stop matching. The check is that the whole project compiles, and that each bindLifecycle override still composes into its request chain.